When a survey finishes offline, the full answer is never put together, so nothing is ready to send later. Uploading a profile or registration photo or video leaves the uploading dialog stuck on screen. Both flows should finish cleanly.

In checkgonext, when MMR.nxetstep is -1, MMR.getFullAnswer() runs only inside the CONNECTED branch. Offline, the no-network path goes ahead without the answer being built. That is probably why nothing is ready to send later. I will call getFullAnswer before the network check so it runs in both cases. The other question screens share the same pattern: TextActivity, TimerSurvey and one more checkgonext. They need the same reordering, or the behaviour will differ from screen to screen.

The handler switches on the "msg" int. A 2000 from API_RegisterFile matches no case, so the progress dialog is never dismissed. I could add a case 2000, but it would repeat the photo and video branches. Instead I will map 2000 to 1 or 10, only when MMR.isprofile is true or MMR.isRegistered is false. MMR.PVA of 1 or 4 probably means video, so those give 10; everything else gives 1. A 2000 outside those conditions still matches nothing. Tests should check each mapping, and that the dialog is dismissed.